Private helpers in the gift fragment, and in several sibling fragments, are named updateHeaderVisibility and updateBackButtonVisibility. Their bodies have nothing to do with headers or back buttons. In the gift fragment, one fills the gift or burn description and the other refreshes all screen content. The names mislead anyone reading or changing these screens. Each helper should be named for what it actually does, with no change in behaviour.

In APMGiftFragment, updateHeaderVisibility decides which text goes in the description block. It shows the confirm message once a burn exists and the gift has a non-empty confirm message. Before that it shows the gift content, and with neither it hides the block. updateBackButtonVisibility fills the label, description, image, stock bar and conditions, and always finishes with updateDisplay(false). I'm renaming the first to updateDescription and the second to updateContent, which is what their bodies already do. The javadoc "Update header label" becomes "Update description". Renaming is better than a wrapper or a comment because the misleading names are what cause the confusion. The same two names are reused with different meanings in the home message, generosity, account, burns, earns and gifts fragments, so I'm giving each its own accurate name there as well.

The call sites to update in this fragment are updateDisplay, updateContent itself, and onResume. These are private methods, so the change probably stays inside each class. I'll still check that nothing reaches them by reflection or by a shared name in APMFragment. No test should need to change. The build compiling and the screens behaving as before is the real check.